The signature screen's layout now has a signature icon, a container around the drawing area, and separate clear and save buttons. The generated binding for this screen does not pick any of them up. Code using the binding therefore cannot reach these views and has to fall back to looking them up by hand. The binding should expose these four views with their proper types, alongside the toolbar include and the existing views. The existing views, including the current redraw and save buttons, must keep resolving exactly as they do today.

Right now `SignatureRevampBinding` builds a 13-slot bindings array. Slot 0 is the root `ConstraintLayout` and slot 1 is the included toolbar. Slots 2 through 12 come from `VIEW_IDS`, running from `lottieProgress` up to `imageViewProgress`. `mapBindings` only fills slots for ids registered in `VIEW_IDS` or `INCLUDES`, so any view the layout gained since then is never captured. That explains why the signature icon, the container, and the clear and save buttons are unreachable: they have no slot at all.

I'll append four entries to `VIEW_IDS` at 13 to 16: `signatureIcon`, `signatureContainer`, `clearButton` and `saveButton`, taken from `com.brameto.R`. I'll raise the size passed to both `IncludedLayouts` and `mapBindings` from 13 to 17. The two numbers have to move together, or the array is too small for the new indices.

I'm appending rather than slotting the new ids in among the existing ones on purpose. Renumbering would shift every cast in the three-argument constructor and risk pointing an existing field at the wrong view. Appending leaves slots 0 to 12 and their casts untouched. I pass the four new slots to the superclass constructor after the existing arguments, cast as `AppCompatImageView`, `View`, `FpButton` and `FpButton`. I'll use fully qualified names for these so I don't have to touch the imports. The observed-field count stays at 1 and `setContainedBinding(this.includedLayout)` is unchanged.

This means `SignatureRevampBinding2` needs a constructor that takes the four extra parameters and stores them in fields. That part isn't in this file, so I still need to update it to match. Sibling bindings such as the fund-withdraw, order-form, order-book and sign-up ones are getting the same kind of extension, so I'll follow the same pattern there.

There are a few edge cases. `clearButton` and `saveButton` are separate ids from the existing `btnRedraw` and `btnSave`, so they don't collide. If a layout variant lacks one of the new ids, its slot stays null and the field is null, so callers need to cope with that. If the layout's view types don't match the casts, construction will probably throw `ClassCastException`.

A test should inflate the layout through this binding and check three things. First, the four new fields are non-null and have the expected types. Second, `btnRedraw`, `btnSave`, the progress views and the included toolbar still resolve to the same views as before. Third, the root is still slot 0.